Device checks in the workout HR monitor fragment, and across the fitness app, pass raw integers such as 131072, 262144 and 196608 to MinervaUtils.isConnect. A reader cannot tell which device each number means, and a typo would silently check the wrong device. The checks should name the earphone, Zephyr and Polar heart-rate devices in a readable way, with behaviour unchanged.

In initMenuOpen, MinervaUtils.isConnect is called with 131072, 262144 and 196608. If none of them is connected, the code shows mHrmConnectRetry and hides mHrmMonitorBody. If any is connected, it does the reverse. The numbers carry no meaning on their own. The same values appear in other fragments, in a dialog and in Util.getConnectState, always for the same devices. The BLE SDK already defines named device-type constants in BleSdkUtils, so I will use those instead of declaring new local constants. Local ones would drift from the SDK definitions. The mapping I rely on is 131072 for DEV_DEVICE_MERCURY, 262144 for DEV_DEVICE_ZEPHYR and 196608 for DEV_DEVICE_POLAR. Where it appears, 65536 becomes DEV_DEVICE_BAND.

Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check against BleSdkUtils. The only edit to this file is the BleSdkUtils import plus the swap in both branches of initMenuOpen. The redundant else-if stays as it is, since the refactor should stay mechanical. Every other caller gets the same treatment. TYPE_OTHER_CONNECTED (327680) in MoreConnectingFragment has no SDK counterpart, so it stays a local value. A test should cover each connected or disconnected combination of the three devices in initMenuOpen and confirm the same panel visibility as today.